The CO2 figures for congested and aggressive-driving scenarios are wrong. Right now a congestion or aggressive-driving penalty makes the reported CO2 smaller than the unpenalized baseline. Emissions should go up under those conditions, because fuel economy goes down. This affects all four road mixes, with the AC both off and on. Each penalized CO2 value should be higher than its baseline by the same factor that the matching MPG value is lowered. That way the CO2 and MPG outputs agree, and users are not shown congestion or aggressive driving as cleaner than normal driving.

The baseline CO2 for each road mix comes from dividing fuelDensity by the unpenalized road MPG. That gives road1UnEcCO2Off through road4UnEcCO2Off for the AC-off case and the matching On values for the AC-on case. The penalized MPG values are the base MPG divided by (1 + congestionPenalty), or by (1 + aggressiveDrivingPenalty), or by both. The CO2 code uses the same division on the baseline CO2. The comment above it even says a penalty "lowers CO2 here just as it lowers MPG." As a result, every congested, sporty, or congested-and-sporty CO2 value comes out smaller than the clean baseline. Physically that is backwards.

The cause is simple. CO2 per distance varies inversely with MPG. If penalized MPG is MPG divided by a factor, then fuelDensity divided by that MPG equals the baseline CO2 multiplied by the same factor. The CO2 code uses the same operator as the MPG code without inverting it. The fix is to replace each division by (1 + penalty) in the CO2 derivations with a multiplication. That covers CongEc, UnSp and CongSp, for roads 1 through 4, with AC off and on. The comment also needs rewording so it says the penalties multiply and raise CO2.

I could recompute each penalized CO2 straight from its penalized MPG, such as fuelDensity divided by road1CongEcMPGOff. That is mathematically the same, but it has a drawback. The code further down sets a road MPG of 0 to a CO2 of 0 before unit scaling and the insert. Deriving everything from the penalized MPG would spread divisions across more variables. Multiplying the baseline CO2 keeps one division per road. The existing chain also stays intact: congestion first, then aggressive driving applied on top of the congested value for CongSp. That matches how the MPG values are built, so it is the smaller and more readable change.

For edge cases, the zero-MPG path behaves as before. A base MPG of 0 gives an infinite baseline CO2, and multiplying by a positive factor keeps it infinite. So the later zero-out logic should still catch it, though I should confirm that the check looks at the penalized CO2 variables and not only the base ones. With division, an infinite value was also preserved, so nothing regresses there. If a penalty were exactly -1, the old code divided by zero, and the new code gives zero. These penalties are presumably non-negative, but that is worth a look. NaN is not checked, as the comment notes, and this change does not alter that.

Nothing else should need to change in the formulas. The MPG computations are already correct. The AC-on MPG mixes are built with their own adjustment factors before CO2 is derived, so the multiplier fix applies to both sides the same way. I should check whether stored results or expected values elsewhere in the project depend on the old, too-low CO2 numbers. Those would need updating.

A test should pin down the inverse relationship directly. For each road and AC setting, the penalized CO2 multiplied by the penalized MPG should equal fuelDensity within float tolerance. The tests should also check that with positive penalties, CongEc, UnSp and CongSp CO2 are each strictly greater than UnEc. CongSp should equal UnEc multiplied by both factors. A case with a zero base MPG should confirm the penalized CO2 values still end up as 0 after the special-case handling.